The app's screens call the shared view and state helpers through names and signatures that no longer fit them. Button fill colours are set through a setter method, `clickSpan` takes a `textColor` argument, and `observeState` is called with `success`/`onReturnSuccess` or long lists of positional nulls. The login screen, and the others that use these helpers the same way, should build and behave as before: same button colours, same tappable agreement links, same success handling.

In this login screen the send-code button is enabled or disabled as the phone number passes `RegexUtils.isMobileExact`, and its background is set through `setMSolid`. The two agreement links in `tvPrivate` are wired with `clickSpan(range = ..., textColor = ...)`. The SMS-code and third-party-bind results are observed with `observeState(..., success = { ... }, autoShowError = true)`. Other screens use the same helpers in the same ways, and some call `observeState` with a `null, { ... }, null, null, true` positional list or an `onReturnSuccess` label. These helpers have probably been reworked (fill colour as a property, span colour parameter renamed, one `onSuccess` callback name), so these call sites no longer match.

I update call sites and leave the helpers alone. That means assigning `mSolid`/`mStroke` as properties, passing `color =` to `clickSpan`, and using the named `onSuccess =` argument everywhere. Named arguments also get rid of the fragile positional nulls. The `SuperLayout` right-text assignments in account security move to `rightTextView().text` in the same way. The span ranges stay as they are: 8..12 and 15 to the end of the text are still character positions tied to the current string.

Here I keep `autoShowError = true` explicit, so error toasts stay as they are. The positional calls elsewhere dropped a trailing `true`. I still need to check which parameter it fed and that the default now gives the same behaviour there. I also need to search the remaining screens for `setMSolid`, `textColor =` on `clickSpan`, `success =` and `onReturnSuccess`. A check should confirm the button colour follows the phone number's validity, both links open the right H5 page, and each success block still runs once.